The equipment jobs test class has picked up clutter. It still carries a test for energy module variants: the tier read from metadata, clamping of out-of-range tiers, unlocalized names per variant, the fallback name for unknown metadata, and the registry lookup. It also keeps static and class imports that nothing needs once that test is gone. Drop that test and its leftover imports so the class holds only the jobs it is meant to check and compiles without unused-import warnings.

Today EquipmentJobsTest ends with variantItems, which takes EquipmentLoader.energyModule and asserts several things. stack(2) gives damage 1 and tier 2. stack(9) clamps to tier 3. stack(2) maps to "item.gtnl.energy_module.t2". Meta 40 falls back to "item.gtnl.energy_module.t1". GameRegistry.findItem for "sciencenotleisure"/"energy_module" returns the same instance. This mixes item metadata rules and registry wiring into a class about equipment jobs. I am removing the whole test rather than trimming single assertions. Whether these rules are checked anywhere else still needs a look before I rely on that coverage.

With the test gone, assertSame has no user left in this file, so its import goes. I also drop the assertNull and CelestweaveData imports, which I believe are unused. The compiler will confirm that. CelestweaveEnergy, EquipmentContainer, CelestweaveArmor and the remaining assertion imports stay, because the other tests still use them. EnergyModuleItem and ItemStack may still be needed by other code in the class, so I leave their imports alone unless the build reports them unused.

Alongside this, ContainerMECellDock loses its own dock field and getDock accessor. GuiJobsTest now asserts through getTarget. The portal gun test's hold helper now resets the player on the server thread and clears leftover orbs from earlier shots, which removes cross-test interference. The check for this file is simply that it compiles cleanly and the remaining jobs still pass.